Callers reach the order repository through an `instance` accessor. Every Kotlin call site in the order action view model writes `OrderRepository.instance` before each call: finishing, starting, accepting, rejecting, agreeing to start, refusing to start, and the merchant check. The wanted outcome is for the repository to be a plain language-level singleton. Kotlin code should use `OrderRepository` directly, and Java code should use the standard `OrderRepository.INSTANCE`. Each order action must keep its current behaviour, toasts and error handling. This removes accessor boilerplate and leaves one clear way to reach the repository.

Today each order action in `OrderActionViewModel` gets the repository through `OrderRepository.instance` and then calls one method on it. `finishOrder` runs inside the confirm dialog. `promptlyCheck` feeds `MerchantRouteConsumer`. `startOrderNow`, `acceptOrder` and `rejectOrder` show `data.message` as a toast. `agreeStart` and `refuseStart` only call `refreshList()`. Each call subscribes with its own numbered `ApiErrorConsumer`. That accessor is probably a companion-held lazy instance on a regular class. I am turning the repository into a Kotlin `object`, so `.instance` stops existing and every reference has to move.

In Kotlin the object name itself is the singleton, so each `OrderRepository.instance` becomes `OrderRepository`. I don't want to keep an `instance` property on the object that returns itself. That would only leave two spellings for the same thing and postpone the cleanup. I also don't want to add `@JvmStatic` to every method so Java can call them statically. That widens the change, and `INSTANCE` is the usual Java view of an object anyway.

Java callers are the edge case. `UserProfileViewModel.enterRoom` calls `promptlyCheck` and needs `OrderRepository.INSTANCE`. Other Java or Kotlin call sites elsewhere probably need the same update, and I still need to search the whole project for `.instance` on this type. Initialization timing should stay about the same, because an object is created on first access, much like a lazy holder. I should still check whether the repository's construction depends on anything that might not be ready at that point. No subscription, consumer or dialog wiring changes. The only difference is how the receiver is reached.

A test should confirm that each view model action still calls the same repository method with the same arguments: `orderId` in most cases, and `merchantId` with `goodId` for the merchant page. It should also confirm that `completeOrder` and `abortOrder` only refresh without a toast, while start, cancel and reject still show the response message. The build compiling with no remaining `.instance` references is the main structural check.